The stats pages in ShowStats emit malformed table HTML. Team rows on the "Most Tournament Wins" and "Games Played" pages open a second cell instead of closing the name cell. The title rows end with "<tr>" instead of "</tr>". The Win-Loss Records page can list fewer than 40 teams. The pages should produce well-formed rows and a full list of qualifying teams, and the tests should check for the correct markup.

Right now the wins and games-played queries in ShowStats build each row as "<td>" + name + "<td><td style='text-align:right;'>". That leaves a stray empty cell in place of a closing tag. The title rows for teams and coaches close with "</td><tr>", which opens a new row when the current one should end. HistoryTest even asserts on the broken "<td>Twenty U<td>" and "<td>Opponent<td>" strings, so the tests lock the bug in. I'll fix the concatenations so each row is name cell, value cell, then "</tr>". I'll change the two expectations in HistoryTest to "</td>", which matches the output the fixed code produces.

For the win-loss page, the 20-game minimum is only checked in Java, after the SQL has already applied "limit 40". Teams with short records can take up some of those 40 slots and then get dropped. Moving the filter into the query as "having sum(win)+sum(loss)>19" applies it before the limit. I'll keep the Java `if` as a harmless guard and update its comment. The existing win-loss test string already expects "</td>", so it should still hold.